The WeChat entry activity's onResp picks share versus login handling by comparing the response type to the raw numbers 2 and 1. That is hard to read and easy to get wrong. It should name WeChat's response kinds so readers can see which branch is sharing and which is auth, with behaviour unchanged.

Today onResp reads resp?.type. If it equals 2, it posts a GzWechatShareEvent carrying the errCode. If it equals 1, it casts to SendAuth.Resp and posts a GzWechatLoginEvent, turning null code, lang, state and country into empty strings. Any other type posts nothing. The literals only make sense through the comment above them, and a swap of 1 and 2 would mean logins arrive as shares. The opensdk already ships named command constants in ConstantsAPI, so I use COMMAND_SENDMESSAGE_TO_WX and COMMAND_SENDAUTH rather than defining local ones that could drift from the SDK. The comment is reworded to match the names.

This relies on those constants still holding 2 and 1 in the SDK version we link, and I should confirm that, since any other value would change which branch runs. The fall-through for other types and the null-to-empty mapping stay the same. A test should feed a share response, an auth response and some other type, then check which event, if any, reaches EventBus.